ThemeColors has needless boxing noise. getColorOrDefault names its local after the method it calls and unboxes it explicitly, and resolveColorOrNull wraps its result in Integer.valueOf by hand. The methods should read like ordinary Java that relies on autoboxing, with the same behaviour, so the helpers are easier to maintain.

Today resolveColorOrNull resolves the attribute through ThemeAttributes.resolve and returns Integer.valueOf of the resolved typed color, or null when nothing resolves. getColorOrDefault stores that result in a local named resolveColorOrNull, then calls intValue() when it is non-null and otherwise returns defaultColor. Both work, but the explicit boxing and unboxing add noise, and the local reuses the method's name. I'm renaming the local to color, letting the compiler unbox it in the ternary, and returning the int from resolveTypedColor directly so it autoboxes. The null check stays before the unboxing, so the default path never hits a NullPointerException.

Behaviour is meant to be identical. A test should check that a resolvable attribute returns its color and that an unresolvable one yields null from resolveColorOrNull and defaultColor from getColorOrDefault. The same cleanup, dropping redundant casts and temporaries, is being done across the other classes at the same time.